When several push notifications are showing, tapping them misbehaves: they may open the app with the same data instead of their own, and after one is tapped the others may stop responding. Each notification should open with its own content, however many are showing.

Right now every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and the same kind of intent, under flags that include FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same. So with one shared request code, the notifications probably all share one PendingIntent slot. That slot can keep the first notification's extras, and once any notification is tapped the one-shot intent is used up for all of them. That matches the comment sitting above the call.

I'll give each notification a distinct request code taken from System.currentTimeMillis().toInt(). Each one then gets its own PendingIntent with its own extras, and tapping one does not use up the others. I'm keeping the flags as they are. A counter or the notification id would also work, but the current time needs no extra state. Cutting the long down to an int is fine, because any int is a valid request code. Two notifications built in the same millisecond would still share a code, which I accept as rare. A test should post two notifications with different extras, tap each one, and check that each opens with its own data and that tapping the first leaves the second working.